Server videos and round video notes in the chat do not behave well. Several can play at the same time. When a video reaches its end, its play icon does not come back. A video keeps running after the user leaves the screen or the app goes to the background. If a video cannot be played, the user is not told. I want only one video playing at a time, with starting a new one stopping the previous one. Playback should stop at the end of the video and when the screen stops. A visible message should appear when playback fails.

Today VideoNoteMessage keeps a single `playing` flag and resolves the media address in a LaunchedEffect. Once the address is known, it builds a VideoView whose factory calls setVideoURI straight away. The AndroidView update block calls start() when `playing` is true and pause() when it is false and the view is playing. A tap flips the flag. Nothing else feeds back into that flag. The view never reports completion or errors to the composable. There is no tie to the lifecycle. No other video message knows about this one.

That explains each symptom. When the clip ends, `playing` stays true, so the play icon stays hidden and the next tap only sets it false. Each message starts its own VideoView with no coordination, so two can run together. Leaving the screen does not pause anything. A failing source shows a black box with no message.

The update block cannot carry this, because it only runs on recomposition and cannot hear MediaPlayer events. So I'll track the view in a VideoViewHolder and split the state into five flags: asked to play, really started, prepared, source set, and failed. I'll attach the prepared, completion and error listeners in the factory, and the existing listener classes will update those flags. The tap goes through VideoPauseAction instead of flipping a boolean. It claims the single playback slot in MediaComposables with a callback and then starts playback once the view is ready. When another video claims the slot, this message's callback clears playing, started, ready and sourceSet, so that video starts over next time. Clearing sourceSet probably means the address is given to the view lazily by the toggle, not in the factory, which is why the factory no longer calls setVideoURI; I should confirm that in VideoPauseAction. I prefer one shared slot with a callback over each message watching the others. It keeps "who is playing" in one place, which the error listener already releases and the prepared listener already goes through.

For the lifecycle, a DisposableEffect keyed on the lifecycle owner and the holder adds a VideoStopObserver that stops the view when the screen stops. On dispose it removes the observer and replaces the callback with EmptyAction. That way a later takeover does not touch state from a message that has left the composition. If a view exists, it also stops it through AccountScreens.stopVideo and clears the holder. Everything is remembered under `url`, so a message whose url changes gets fresh state.

The UI now treats the video as active when either `playing` or `started` is true. That value drives both the play icon and the "Duraklat"/"Oynat" click label. Clicks stay disabled until the address resolves; the empty-string fallback passed to the toggle is never used while clicking is off. When `failed` is set, "Video oynatılamadı" shows at the bottom of the box. I need to check that the other listener and action classes accept the constructor argument order I pass. VideoPauseAction's internal field names differ from my local names, so the mapping needs a careful look.

Tests should pin down five things. Starting a second video stops the first, and the first shows its play icon again. A video that runs to its end shows the icon and can be replayed. An ON_STOP lifecycle event stops playback. A player error shows the failure text and leaves the video inactive. Disposing a playing message should also release the slot, so its callback no longer fires.